The shop screen tests are slow because every simulated button press waits a fixed 600 ms, even when no press came shortly before. Table types can also linger from an earlier test. Presses should wait only as long as the screen's double-tap guard needs, and each test should start with clean table data.

Today `press` sleeps 600 ms before every click. The intent, as the comment says, is that the button accepts one press in 500 ms, so a burst of presses must be spaced out. But many presses happen long after the previous one, and the flat sleep just wastes time across every test that presses buttons. I'll keep a static `lastPress` timestamp and sleep only for `lastPress + 550 - now`, clamped at zero with `Math.max`. That keeps a small margin above 500 ms without paying it when it isn't needed. Because the field is static, it carries over between tests, which is harmless: at worst the first press of a test waits a little.

In `before`, table rows and queue orders are cleared, but the table-type rows are probably left over from other tests. So I'll also call `queueTableTypeDao().deleteAll()`. The tests should confirm that back-to-back dialog confirmations are still accepted and that each test starts from the same data.